In the coupon fragment's item binding, a local variable named `tag` holds a drawable resource ID for the description background. It sits right next to calls to `getTag()`, which makes it read like the fragment's tag. Please give it a clear name so the code is easier to follow. Behaviour must not change.

In `MoneyCouponFragment`, the binding code picks a drawable resource for `tv_des` by branching on `getTag()`. Tag "1" gets the red bottom and is shown as a discount. Tag "0" gets orange. Anything else gets blue. The chosen ID is kept in a local int called `tag`, which is then passed to `setBackgroundResource`. Because the fragment's tag string is read on the same lines, a reader can easily think the variable is that tag, or is related to `View` tags. It is neither. It is only a background resource ID.

I'll rename it to `bgRes`, matching what it holds, and update all five places it is used: the declaration, the three branch assignments and the `setBackgroundResource` call. No other logic or value changes. The variable is local to this method, so nothing outside the method is affected. There is no new behaviour to test. A check that each tag value still gives the same background drawable would confirm the rename is clean.